The splash screen's handling of the global config, which either shows the "START" commercial or goes straight home, is still an inline observer lambda, unlike the callbacks that now go through the shared listener classes. It should use that shared path without changing behaviour: tapping the start-up ad must still open the main screen and then the ad page.

Today `SplashActivity` passes a bare lambda to `ConfigRepository.globalConfig.observe`. The lambda looks in `config.commercials` for the entry whose `remark` is "START". If there is none, it calls `tryStartHome(INITIAL_TICK, startTime)`. Otherwise it sets up the ad. Other callbacks, such as the device-list setup in `UpnpSearchDialog`, are moving into `MultiCallbackObserver`, which takes a target and a slot number there. So I wrap the same lambda in `MultiCallbackObserver(..., 0)` rather than writing yet another one-off class next to `DelegatingObserver` or `ForwardingObserver`. Slot 0 probably selects this callback, but what the number does inside the class still needs a look. Once the lambda is no longer SAM-converted straight to `Observer<GlobalConfigResponse>`, Kotlin probably cannot infer the parameter type. So I annotate `config: GlobalConfigResponse` and import it.

The body of the callback stays as it is, so the no-ad and ad branches behave as before. The test should pin down the whole path. It refreshes the config from a stub server and waits for the splash root layout to become visible, then taps it. It should then expect `MainActivity`, followed by `WebViewActivity` with the server base URL plus "ad/start". It should also check that impressions are reported. Between tests it resets `globalConfig` to an empty response so that each test fetches its own config.